WorkScheduler still depends on the old `DriveStore` settings store and talks to WorkManager through single-letter methods such as `c`, `f` and `a`. The rest of the SDK is moving to `GallevoSharedPreferences`, and TaskScheduler now refers to `WorkScheduler.JobType`. WorkScheduler needs to take and hand out that same preferences store, and it needs to use the named WorkManager and Constraints methods. Behaviour must not change: cancel by both tags, delayed unique enqueue with REPLACE, and CLEANUP only on an idle, charging device. Otherwise the scheduler is out of step with its callers and is hard to read or maintain.

Today WorkScheduler holds a `DriveStore`, which its constructor takes and `getInstance` builds. Its callers are moving to `GallevoSharedPreferences`. TaskScheduler's runner already stores that type as its `authStore` and switches on `WorkScheduler.JobType`. So I swap the field type, the constructor parameter and the lookup in `getInstance` to `GallevoSharedPreferences.getInstance(context)`. I also need to check any other code that builds a WorkScheduler directly with a `DriveStore`, because it will stop compiling.

The WorkManager calls are the second part. In the cancel path, `c(...)` is called twice: once with the required tag and once with the regular tag. That matches the class comment about work being enqueued under both tags, so each call becomes `cancelAllWorkByTag`. In the enqueue path, the builder call `f(rescheduleDelay, TimeUnit.SECONDS)` is the initial delay, so it becomes `setInitialDelay`. The call `a(tag, ExistingWorkPolicy.REPLACE, request).a()` becomes `beginUniqueWork(...).enqueue()`. I keep the tag as the unique name so REPLACE still leaves at most one queued request per tag. CLEANUP's primary constraints become `setRequiresDeviceIdle(true).setRequiresCharging(true)`, which keeps the existing `@SuppressLint("NewApi")`. Its fallback constraints and its interval of 24 * 60 * 60 stay as they are.

I am not adding a wrapper around WorkManager or a compatibility layer. These are direct equivalents, and anything extra would only hide the mapping. One edge case stays as it is: when `getWorkManager()` returns null, nothing is cancelled and the type is not added to `scheduledTypes`. Tests should check three things. First, cancelling cancels both tags and marks the type as scheduled. Second, scheduling enqueues unique work under the tag with REPLACE and the given delay in seconds. Third, CLEANUP's primary constraints require both device idle and charging.